In the reports screen, tapping the on-screen back image opens the home screen but leaves the reports screen on the back stack underneath it. The system back button already closes the screen. The back image should work the same way, so users don't return to a stale reports screen.

Right now onBackClick in RaportetActivity builds an Intent for HomeActivity and calls startActivity. It never finishes the current activity, and the comment there says so outright. onBackPressed is different. Its comment says shouldDisableBackPressed always returns true, so it also starts HomeActivity but finishes the activity. That path is the one users expect. Pressing back on the new home screen after using the image lands them back on the reports screen, and each trip stacks up another copy.

The smallest fix is to call finish() right after startActivity in onBackClick, which matches what the system-back path does. I could route both through one helper, or use intent flags such as CLEAR_TOP. A plain finish() keeps the change local and matches the existing pattern. Whether flags are needed elsewhere probably depends on how HomeActivity is launched, and that still needs a look. Both comments get updated to describe the new behaviour. A test should tap the back image and assert the activity is finishing and HomeActivity was started.